AsyncImageViewEx only applies aspect-ratio scaling when an explicit fixed size has been set. When it is left unset, the bitmap is not fitted to the view's own laid-out width or height. The view should use its current size on the fixed side and scale the other side. Before the first layout, when that size is still zero, it should keep its size.

Today adjustLayoutSize only checks that the bitmap is non-null. It then computes targetWidth and targetHeight from fixedSize and the bitmap's aspect ratio, scaling one side when fixWidth is set and the other side when it is not. If fixedSize was never set and is 0, the math gives a 0 target on both sides, which is probably what collapses the view. I want a fixedSize of 0 to mean "use what the layout already gave me." So I fill it from getWidth() or getHeight(), depending on fixWidth. Only then do I compute the target size.

Before the first layout those getters return 0. For that case I guard the calculation with fixedSize > 0 so the view keeps its current size rather than shrinking to nothing. After layout, a later call picks up the real size. Because the fallback stores the value in fixedSize, it is taken once. Whether that cached value should be refreshed when the view is resized still needs a look.

Tests should cover three cases. A view with fixWidth, laid out 300 wide, showing a 200x100 bitmap, should become 300x150. An unlaid-out view should be left unchanged. An explicit fixedSize should still win.